Photo uploads for an ad keep going to the API host that was set when the photos screen class first loaded. If the API host changes later, for example in tests or after a switch, uploads still hit the old host. Each upload should use the host that is current at that moment.

Today SERVICE_BASE_URL is a static final String built from ServiceUtililty.getDomainName() once, when AddNewAdImagesActivity is initialised. Both the activity's own upload path and ImageUploadDialog add the ad id and "/images" to that frozen value. Any later change to the domain, such as a test backend on another host or a runtime switch, is therefore ignored, and uploads go to whichever host was current at class load. I could make the field non-final and refresh it, but that means remembering to reset it at every change. A static method, serviceBaseUrl(), that builds the address on each call is simpler and always current.

The field is public, so every caller has to switch to the method. ImageUploadDialog is one, and I still need to search the project for any others. A test should switch the domain after the class has loaded, upload photos for a draft, and check that the request reaches the new host at the ad id's images path.